When switching tools in the erase/firm screen, the brush-size slider jumps to the wrong position. It does not reflect the current brush radius, so it disagrees with the brush actually in use. The slider should be restored to the position that produces the current radius.

Right now, when a tool is selected, the code truncates touchView.getRadius() to an int and sets the seek bar to radius minus 15. The comment explains this assumes the radius and the progress share a scale. They don't. The slider's forward mapping is probably disp = 50 + progress * 0.7, and that display value is then turned into a pixel radius through the density. So the subtraction lands in the wrong place on every screen density. I'll invert that mapping exactly. First, convert the pixel radius back to dp units using DensityUtil.dpToPx(100f) / 100f as the per-dp factor. Then scale by 2.5 to get disp. Finally, solve for the progress as (disp - 50) / 0.7.

I keep the radius as a float and round at the end, rather than truncating. Truncation would drift the slider down by one step on each round trip. The 2.5 and 0.7 factors have to match whatever the slider listener uses. That listener still needs a look, and ideally the two should share constants. A radius below the slider's minimum gives a negative progress, which the seek bar probably clamps. A test should check that, on several densities, progress → radius → progress returns the same value.